Memory stores and activities are looked up by bare integer indexes such as getMemory(1) or getMemory(4), and comments explain which slot is which. That is hard to read and easy to get wrong. Each lookup should name the slot it means, so a wrong index stands out.

Today PoiActivity reads the bookmark marker's visibility from ApplicationProvider.getInstance().getMemory(1) and assigns the result to a BookmarksPoiMemory. The same pattern runs through the app. Slot 0 holds item bookmarks, 1 holds POI/agency bookmarks, 3 holds saved searches and 4 holds item details. Comments have to say "slot 1" or "index 4" to make sense of the calls. If a slot gets the wrong number, the only sign is a ClassCastException at runtime. I'll replace the literals with named constants: MEMORY_BOOKMARKS_ITEM, MEMORY_BOOKMARKS_POI, MEMORY_SEARCHES, MEMORY_ITEM_DETAILS and ACTIVITY_ITEM_LIST. I'll use them in every caller rather than adding per-slot helper methods, because that keeps the existing getMemory(int) API unchanged.

The constants probably live in IApplicationConstants. Classes that don't inherit it, like ItemAdapter, need the import and a qualified reference. The comments should refer to the names instead of the numbers, and comments that only restated the index can go. The values must match the old literals exactly, so behaviour stays the same. A test should check that each constant still returns the same memory type as the old index.